The leave screen's composable lambdas don't type-check. In several places a local is declared as `ButtonStyles` but holds `ButtonStyles.Default`, and that value is then passed as the font-weight argument of `LocalizedTextKt.TranslatedText`. The weight constants kept on `ButtonStyles` are Compose font weights, not `ButtonStyles` instances, so the declared type is wrong. These locals should carry the font-weight type the text call expects. The goal is for the screen to build again and render its app name, version, "History", "Open payroll", "Create task" and "Acknowledge" labels with the intended weight.

In `LeaveScreenLambda` each text-rendering branch works the same way. It resolves a string, reads `ButtonStyles.Default` into a local declared as `ButtonStyles`, and passes that local as the sixth argument of `LocalizedTextKt.TranslatedText`. That sixth slot is the font weight; the slots before it are text, modifier, colour, size and an unused null. The header block uses this shape for the app name next to `SizeTokens.xxxl`, and the "History", "Open payroll", "Create task" and "Acknowledge" branches repeat it. The value itself is fine. The problem is the static type of the local: the constant is an `androidx.compose.ui.text.font.FontWeight`, so a `ButtonStyles`-typed local either fails to compile or hands the weight parameter an argument of the wrong type.

The same mismatch shows up across the codebase. `KeysListContent`, `OfficeListContent`, `ComposeHelpers2`, `HubScreens`, `ComposeScreenLambda`, `TaskSummaryItems` and `MenuRegistry` all hold `ButtonStyles.Default`, `Primary`, `standard` or `codeWeight` in `ButtonStyles`-typed locals. `ComposeLambda` reads `textStyleSpec.buttonStyle` and falls back to `ButtonStyles.DEFAULT`. `TaskScreens` has getters, `getDefaultColor`, `getMutedColor` and `getAccentColor`, that return `ButtonStyles.Default`, `Muted` and `Accent` under a `ButtonStyles` return type. All of these need to agree on the font-weight type, so I'm fixing them together. This file only needs its five locals retyped. Other files that read these constants or getters still need a check.

I'm writing the type fully qualified as `androidx.compose.ui.text.font.FontWeight` on each local instead of adding an import. That keeps the header untouched and matches how the other files are handled. It also avoids a name clash, since this project may have its own class with the same short name. I considered changing `TranslatedText` or `ButtonStyles` to accept or wrap a `ButtonStyles` instead. That would spread much further and would fight the Compose text API, which wants a real font weight. I'm keeping the variable names as `buttonStyle` even though they now read a little oddly, because renaming isn't needed for correctness.

None of the surrounding arguments change. The colours, sizes such as `SizeTokens.medium` and `SizeTokens.xxxl`, the `$changed` masks (199680, 196608, 196992) and the default masks (131026, 131034) stay the same. The acknowledge branch still picks its colour from `ColorMath.luminance` of the theme background against 0.5f: darker backgrounds get `ColorTokens.getBackgroundColor()`, others get `ColorTokens.primary`. The skip path through `composer.skipToGroupEnd()` is also unchanged. Since only the declared type moves, the composition behaviour should be identical once it compiles.

For verification, the main check is that the module compiles with all these call sites together. A UI or screenshot test of the leave screen should confirm the app name, version line and button labels render with the default weight rather than a fallback. The acknowledge label should still switch colour between a dark and a light theme background. A small unit check that `ButtonStyles.Default` is a `FontWeight` would stop the mismatch from coming back.